A row URI such as poem2/7 is supposed to touch only that one row. When a caller also passes a selection that contains "or", the delete, query or update can reach other rows, because of operator precedence. This happens in this provider and in the others built the same way. Row-scoped operations should stay on their row whatever selection the caller gives.

For a single-row URI, the provider gets the id from ContentUris.parseId and builds the where clause "id=" + id. Any non-empty caller selection is then tacked on as plain text after " and ". SQL gives AND higher precedence than OR. So a selection like "a = ? or b = ?" turns into "id=7 and a = ? or b = ?", which matches every row where b matches, not only row 7. The same pattern appears in delete, query and update. I want to wrap the caller's text in parentheses: "id=7 and (selection)". This keeps the selection text and selectionArgs unchanged, since the args still fill only the caller's placeholders and the id stays literal.

The sibling providers repeat the pattern and need the same fix. The comment above the delete branch, which says the selection is joined without change, should be updated too. A test should issue a row-URI delete with an "or" selection that would also match a second row. It should check that only one row is deleted and that the table's remaining count drops by exactly one.